The DAO helpers, including the search-history one, import their query types from a package named "unnamed", so they don't compile against greenDAO. Each should use greenDAO's own query classes, and the bulk delete should keep working as a single DELETE, so the database layer builds again.

Right now BookSearchHistoryOP imports DeleteQuery, LazyList and QueryBuilder from "unnamed". It builds a delete query with qb.buildDelete() and calls executeDelete() on it. Where that package comes from is unclear. These types should come from org.greenrobot.greendao.query, where the DAOs and Properties already point. greenDAO's DeleteQuery probably has no executeDelete(). Its bulk method is executeDeleteWithoutDetachingEntities(), which still fits the comment: one DELETE statement, with no entities loaded first. I call it directly rather than loading rows and deleting them one by one, because that would change both cost and behaviour. One edge case: as the name implies, entities already cached in the session are probably not detached, so a stale object could linger after the delete. That still needs a look.

The same import fix has to go through the other DAO helpers. In SearchHistoryOP and SpecialAreaIDao I also replace short names with greenDAO's real ones: where, eq, build().unique(), listLazy, orderDesc, limit and list. A test should show that the delete removes only the rows that match the where conditions, leaves the others in place, and works when nothing matches.